MovieBuilder resolves the adapters for the endsAt and startsAt fields through TimestampScalar.type, which no longer matches how the Timestamp custom scalar is named in the generated GraphQL code. Both fields should look up the Timestamp adapter under its current type name, so movie timestamps keep building as Long.

MovieBuilder currently builds endsAtField and startsAtField by calling customScalarAdapters.h<Long> with TimestampScalar.type. It wraps the result in b_2.b and p_2. The doc comment on endsAt and startsAt also refers to "the TimestampScalar adapter". Other generated files are moving to new names at the same time: adapters are now objects instead of .instance holders, and AgeRatingBuilder and several response adapters point at renamed adapters. Here the Timestamp scalar's type holder is now TimestampType, so the key changes to TimestampType.type. Everything else stays the same: the generic Long, the b_2.b/p_2 wrapping, and the fact that the adapter comes from customScalarAdapters and not a fixed one.

I rename the reference in both fields and update the comment to say "Timestamp adapter". I still need to check that TimestampType exposes type. I also need to check that the registered custom scalar adapters are keyed the same way, or the lookup fails at runtime. A test should build a Movie with endsAt and startsAt values and confirm they come back as Long through the registered Timestamp adapter.